In ContentIdNamespace, the private map from string representation to enum constant is named QUALITY_BY_REPRESENTATION. The name points to some "quality" concept and misleads anyone reading the lookup code. It should have a name that says it maps representations to namespaces, with no change in behaviour.

The enum builds a static ImmutableMap with Maps.uniqueIndex over EnumSet.allOf(ContentIdNamespace.class), keyed by toString(). The lookup method checks that cursorValue is not null. It then walks the map's values and returns the first namespace whose mRepresentation matches case-insensitively. The map's name is probably left over from a similar enum about quality, and it makes the loop read as if it were searching qualities. I am renaming it to NAMESPACE_BY_REPRESENTATION. This is a pure rename and no logic changes.

The field is private, so its uses are only inside ApiProviderContract, the class that encloses this enum. I still want to search ApiProviderContract for any other reference before renaming. I am not switching the lookup to a keyed get. The current loop matches case-insensitively, and a keyed get would not. Existing tests for resolving a namespace from a cursor value should pass unchanged, including matches that differ only in case.